The job search result screen always derives its search-history record type from the fragment's job type. A caller that opens the screen cannot choose which history bucket the searches go to. The job type can also be out of step with what the fragment was opened with, so history may be filed under the wrong type.

Separately, starting a fresh search or a reload right after a "load more" can be treated as a continuation, so the results can end up appended instead of replacing the list.

Callers should be able to set the record type explicitly. The type should match what the screen was created with, and a new search should always start clean.

Today `searchRecordKey` is a lazy value computed once from `mFragmentInt`. `PARTJOB` maps to `Work`, `FASTJOB` maps to `FastOnJob`, and everything else maps to `Job`. No caller can override this. Because the value is lazy, it locks in whatever `mFragmentInt` holds at first access. If that field is not what the fragment was created with, the wrong type sticks for the fragment's lifetime. I plan to let `newInstance` pass a `SearchRecordType` in the arguments. When one is present, the lazy value uses it as given. Otherwise it falls back to the existing mapping. Reading a parcelable needs the typed `getParcelable` overload on TIRAMISU and the deprecated one below that. I need to confirm `SearchRecordType` is actually Parcelable and that the key is defined in the companion alongside `JOB_SEARCH_TYPE_KEY`.

To keep `mFragmentInt` honest, I will re-read it from `JOB_SEARCH_TYPE_KEY` in `onCreateView` and `onResume`. `onCreateView` runs before the view work that probably first touches `searchRecordKey`, so the fallback mapping sees the right value. One thing to check is any access to `searchRecordKey` before `onCreateView`, because it would still freeze an earlier value. Another edge case: `getInt` returns 0 when the key is missing. So if some path creates the fragment with arguments but without the job type, `mFragmentInt` would be overwritten with 0. Every place that builds this fragment probably goes through `newInstance`, but I still need to verify it puts the key.

For paging, `performSearchCallApi` and the reload path both reset `moreItemPage` to 2 and set `updateResetFlag`. Neither clears `isMoreItemPage`. If a load-more left that flag true, the fresh page-1 response can probably be handled as an appended page. I will set `isMoreItemPage = false` in both places, next to the existing resets. The reload path keeps `fieldSort` as it does now.

Tests should cover four things. A record type passed to `newInstance` wins over the job-type mapping. Without it, `PARTJOB`, `FASTJOB` and the default still map as before. After a recreated fragment, `mFragmentInt` matches the arguments. Finally, doing a load-more and then a new search or reload should replace the list and request page 2 on the next scroll.